SupportTest sets up its own Firebase project before every test: a placeholder with no API key. The chat module's push token request then fails and gets logged, which is noise and does not reflect how the app runs. The tests should run without this made-up project and still pass.

Today SupportTest has a @Before method, firebaseProject, that calls FirebaseApp.initializeApp with FirebaseOptions carrying only an application id and the project id "support-test". Its own comment admits the cost. The chat module picks up that project, has no API key, and its push token request fails and is logged. The @After method tears the chat module and Firebase down after each test, and that teardown stays. Once the setup hook is gone, the Before import and the FirebaseOptions import have nothing left to use them. FirebaseApp is still imported, probably for the teardown.

Deleting the hook is simpler than trying to make the fake project work, for instance by inventing an API key, which would only push the failure somewhere else. It is also simpler than stubbing the token request. The risk is that something in the tests, or in AppTestBase, needs a default FirebaseApp to exist, such as Raldatro startup or RemoteMessage handling. I need to check that each test still passes, and that none of them now fails because no default app has been initialised.